The skin log main screen is still tied to an older view model type, while the loader and background jobs for this screen now work against the main view model in the async package. It should use that shared view model, and the tab screen's activity-scoped main view model should be readable from outside the fragment so shared tab event handling can reach it.

Today IxviNixMainFragment imports IxviNixViewModel from the ixvinix package. The coroutines in app.ixvinix.async (weather, reverse geocode, publish analysis, item building) are built around IxviNixMainViewModel, so the fragment is wired to a different type than the code that loads and updates its screen. I point the import at app.ixvinix.async.IxviNixMainViewModel and alias it as IxviNixViewModel. That keeps every existing reference in the fragment compiling unchanged instead of renaming each usage, which is the same aliasing approach other files take with this view model.

mainViewModel, the activity-scoped BrisaVelViewModel, is private, so nothing outside the fragment can read it. Code that reacts to the main view model's events for a tab screen and then refreshes it probably needs that access, since this fragment is a RefreshListener. I drop private and leave it as a plain val. The activityViewModels scoping stays as it is, so the instance is still shared across the activity. How this property lines up with any mainViewModel declared on the base fragment classes still needs a look. A test should check two things: the fragment obtains the new view model type, and an event on the main view model leads to refresh() on this screen.